The control-surface value proxies do not agree on how they state their thread and state invariants. The colour proxy uses its own assertion helper's `verify`, the note-array proxy uses `ensures`, and others use `check`. All of them implement the older event-handler interface. I want every value proxy, starting with the colour proxy, to use the project's shared core assertion helper and the current listener interface. Invariant failures should then be reported in one consistent way, and the proxies should stop depending on the legacy assertion and handler types. Runtime behaviour must not change.

Today ColorValueProxy guards every entry point with `assert Assertions.verify(...)` from the unnamed package. `eventOccurred` and `connectToTarget` assert that they run on the document thread and that observers or the target exist, and `eventOccurred` also asserts that the event source equals the target. The getters `red`, `green` and `blue` assert that they run on the control surface thread. `notifyObservers` asserts the control surface thread and `isInterested()`. The class also implements `EventHandler` so it can register itself on a ColorSource through `addListener(this)`.

The sibling proxies do the same job with three different spellings: `verify` here, `ensures` in PlayingNoteArrayValueProxy, and `check` in BooleanValueProxy and DoubleValueProxy. Someone reading these classes cannot tell whether the three differ in meaning. Failures probably surface through whatever each helper does, so the reporting is not uniform. I am moving all of them to `com.drarovan.ramona.core.Asserts.check` and replacing `EventHandler` with `ValueListener`. This file is one piece of that sweep, and the other value proxies get the same treatment.

I am keeping the `assert X.check(cond)` form and not rewriting these lines as plain `assert cond` or explicit `if`/throw guards. The helper call sits inside `assert`, so it is skipped entirely when assertions are disabled. That matters on the event path, which runs on every colour change. A helper also gives one place to log or break on failure, which a bare `assert` would lose. I will not touch the conditions themselves. In particular, `eventOccurred` here checks `mObservers != null` while BooleanValueProxy checks `isInterested()`. Harmonising those belongs in its own change, not in a mechanical rename.

Before this works I need to confirm a few things about `Asserts.check`. It has to take a boolean and return `true` on success, or every `assert` would fire. I also need to know what it does on failure, whether it throws or returns false, and make sure that is no weaker than `Assertions.verify`. The `ObjectUtils.equal` call stays as it is. For `ValueListener`, it must declare `eventOccurred(Event)`, or the `@Override` on that method will not compile. `ColorSource.addListener` and `removeListener` must accept a `ValueListener`, and this still needs a look. This class implements the raw type, like BooleanValueProxy and DoubleValueProxy, while PlayingNoteArrayValueProxy uses `ValueListener<Event>`. I will keep it raw here to match its closest siblings.

Beyond this file, I need to search for any remaining imports of `unnamed.Assertions` and `unnamed.EventHandler` among the other proxies and in ValueProxy itself. Once nothing references them, a follow-up can decide whether to delete them. The module also needs a dependency that exposes the ramona core package. In the imports, the new import goes at the top next to the other com.drarovan imports, and the unused `Assertions` import has to go so it does not trip a lint rule.

Tests should run with assertions enabled. One test should call `red()`, `green()` or `blue()` off the control surface thread and expect the failure to come from the new helper. Another should connect a ColorSource, fire a change, and check that the observers receive the three channels taken from the event. After disconnecting, observers should fall back to the default colour. The listener must actually be added on connect and removed on disconnect, so that no events arrive after detaching. Any behaviour change beyond the failure reporting would point to a mismatch between the old and new interfaces.